State changes on models in the touch manager (and in World and TileMap) are made with bare integers like 4, 5, 3, 1, 0. This makes the touch, fall, die, move and stand logic hard to read and easy to get wrong. The calls and comparisons should use named model states, with no change in behaviour.

Right now ModelTouchMgr picks up a model with changeState(4). On release it calls changeState(3) if the model is dead and on the ground, 1 if it is alive and on the ground, and 5 if it is in the air. A fallback branch also uses 1. World and TileMap repeat the same numbers in spawn code, in landing checks and in comparisons like mState == 5. The only thing explaining them is comments such as "state 4: held by touch". I'll use named constants on Model instead: STATE_STAND, STATE_MOVE, STATE_DIE, STATE_TOUCH and STATE_FALL. Each must keep its current value so that reads of mState still match.

I'm leaving the changeAni arguments as plain numbers. They are animation indices, not states, even where the values line up. The mState = -1 "invalid" reset also stays as it is. Every changeState call and mState comparison in World and TileMap has to switch over in the same pass. A test should check that each constant equals its old literal, and that the touch and release paths still land in the same states.